Several places read an AES-encrypted JSON cache file, each closing the stream with its own hand-written try/finally. The pattern is repeated and easy to get wrong. Each reader should close its stream the same clear way, and what it returns must not change.

Today, when the file exists, `UserPushRequest` opens a `FileInputStream` and reads `available()` bytes into a buffer. It decrypts them with `AES(CacheManager.key, CacheManager.IV)` and parses them through Gson with a `ParameterizedTypeImpl` list type. It assigns `value` inside the try and calls `close()` in a finally. That works, but the same scaffolding appears in `TapItListRequest`, `HotFragment`, `NearbyUsersFragment` and `TapitViewModel`. In `PopularityRequest` there is a stray `inputStream.close()` at the end of what is probably already a `use` block. I'll switch each one to Kotlin's `use`, have the block yield the parsed result, and assign it to the variable it used to set inside the try. This is tidier than keeping try/finally, and it keeps the close next to the open.

The behaviour I need to keep: a missing file still leaves `value` null. Any exception from decrypting or parsing still reaches the existing outer catch, and the stream is closed on both paths. A test should pin down two things. A valid encrypted cache yields the expected `PushUser` list. A corrupt file ends up in the catch and leaves no stream open.